Our test classes each carry their own copy of the "tap a song row in the Songs tab" and "click then idle" helpers. Several tests also borrow them through static imports from PlayerTest or PlaylistTest. This duplication is messy and the copies drift apart. The helpers should live in one shared place that every test can use.

PlayerTest currently defines playSong, which taps a row of rcv_songs, idles and returns bottom_sheet_media. It also defines click(parent, id), which performs a click and then runs Device.idle. LyricsTest and EqualizerTest each keep a private near-copy of playSong. BrowseTest and PlaylistTest each define click(View). Other tests reach into PlayerTest or PlaylistTest through static imports just to get these helpers. Every test extends AppTest, so that is the natural home. I'll add protected static playSong(MainActivity, int) there, plus click(View) and click(View, int), with the id variant delegating to the view variant. Then I'll delete the copies in PlayerTest, LyricsTest, EqualizerTest, BrowseTest and PlaylistTest.

Callers have to change as well. EqualizerTest passes main explicitly to playSong. FavoriteTest drops the PlaylistTest. qualifier. The static imports of PlayerTest.playSong and PlayerTest.click go away, while text and advance stay in PlayerTest for now. LyricsTest's old playSong returned nothing, so ignoring the new return value is fine. No behaviour changes, so the existing tests must still compile and pass.